Some comments in the CD10 certificate add/edit activity refer to methods by short names, E() and m(), that match nothing in the code. A reader can't tell which method holds the background load or which one reports load errors. The comments should name the real loader callbacks, so anyone following document creation, error codes and the null return value can find the code they describe.

Three comments are affected. One sits on the certificateDocument field and says edit mode replaces the new document. One sits in the catch around startLiveQuery() and explains the loadErrors codes: 1 for the appliance live query, 2 for property details, 3 for anything else. The last sits just before the loader's final return null. They call the background loading method E() and the error-reporting method m(). The loader subclass actually overrides loadInBackground(), and the results are probably handled in onLoadFinished(). The short names look like leftovers that mean nothing to a reader, so I'm replacing them with those two method names.

This touches comments only. The logic, the error codes and their meanings, and the fact that loadInBackground() returns null with results passed through activity fields all stay as they are. I'm keeping the wording close to what's there and rewrapping to line length. I still need to confirm that onLoadFinished() is the method that reads loadErrors. Nothing changes at runtime, so there is no behaviour for a test to pin down.